Converting enum values between the public API and the native layer takes a dedicated pair of CoreConverter methods for every enum type: one for each direction, such as toColorScheme and toCoreColorScheme. The ENC mariner settings in EncEnvironmentSettings use four such pairs, and many other classes across the SDK follow the same pattern. The converter keeps growing, every new enum needs more boilerplate, and mappings can drift apart. Call sites should convert enums in one uniform way, naming only the target type. The public behaviour of every getter and setter must stay the same.

Today the mariner-settings accessors in EncEnvironmentSettings each call a converter method made for one type. getAreaSymbolizationType calls CoreConverter.toAreaSymbolizationType, and setAreaSymbolizationType calls toCoreAreaSymbolizationType. Color scheme, display depth units and point symbolization type follow the same pattern. As the comment in getAreaSymbolizationType says, each getter converts the native value fresh on every call, and only DisplayCategories is cached. Each setter rejects null through ArgumentChecks.checkNotNull before it converts anything.

The problem is not a wrong result. It is the per-type method pair itself. Every enum that crosses the native boundary adds two near-identical methods to CoreConverter. KmlGeometry, Viewpoint, KmlNode, BingMapsLayer, LocalItem, PopupMedia, PopupField, MarkerSymbol and others are being moved together for the same reason. I will replace these calls with one generic CoreConverter.convertEnum(value, TargetEnum.class). The caller states the destination enum class, and the converter works out the mapping. I prefer this over keeping the named wrappers and routing them through a shared helper, because that would leave the method-per-type surface in place. It would also not shorten anything at the call sites.

In this file, the target class has to be fully qualified in some places. The mariner settings class has its own nested enums. The native side also has a class called DisplayDepthUnits in the internal jni package, so an unqualified name would be ambiguous. I will use com.esri.arcgisruntime.hydrography.EncEnvironmentSettings.AreaSymbolizationType, ColorScheme, DisplayDepthUnits and PointSymbolizationType for the getters. For the setters I will use the jni types CoreENCAreaSymbolizationType, ENCColorScheme, DisplayDepthUnits and ENCPointSymbolizationType. Getting each target class exactly right is the main risk. A generic converter will not stop me pairing a value with an unrelated enum. The selection-mode call sites in FeatureLayer and DimensionLayer, which target EditOperationType, still need a careful look to confirm that this is the intended native type.

For edge cases, the null guards in these setters stay where they are, so convertEnum never receives null from this file. That is not true everywhere. MarkerSymbol.setAngleAlignment has no null check, so I need to check what convertEnum does with null. It should fail in a clear way rather than pass an undefined native value through. On the getter side, native code could return a value with no public counterpart. LocalItem already notes that unmatched values depend on the converter, so the generic path needs a defined behaviour for that case.

Other work follows from this. The old to*/toCore* methods in CoreConverter become unused once every caller has moved, and they should then be deleted. Several other files beyond the ones listed also change, and I need to find every remaining caller before removing anything. The mapping that convertEnum relies on has to cover every constant of each enum pair.

Tests should check a full round trip for each mariner setting. Set each constant of AreaSymbolizationType, ColorScheme, DisplayDepthUnits and PointSymbolizationType, read it back, and expect the same constant. The setters should still throw on null, with the argument names unchanged. A broader test should iterate over every public enum that goes through convertEnum. It should confirm that every constant maps to a native value and back again without loss, so that a missing entry or a wrong target class fails fast.